After a user picks a photo in the question screen, the upload, preview and comment-form state should go through one straightforward path. Today that path is private, wrapped indirectly, and touches state the fragment doesn't expose. Picked images should preview and enable the form consistently.

Right now `showPhotoPreview` is private, so `ListRefreshListener` cannot call it. The listener instead launches it through `PhotoPreviewCoroutine`, and the refresh path likewise goes through `RefreshQuestionsContinuation` via `getViewLifecycleScope`. Inside, the helper writes to `viewState`, but the fragment's observable state is the private `bindingState`. It also leans on `loadImageUncached` and `showErrorSnackbar` extensions, which are probably not the shared helpers the sibling refresh file is moving to. I'll make the function internal and expose `bindingState` as internal. I'll switch to `AppHelpers.loadImageUncached` and `BaseUtils.showErrorSnackbar(activity)`. Then the listener can launch a plain lambda on `viewLifecycleOwner.lifecycleScope`, which still cancels the preview when the view goes away.

The semantics stay as they are. On success the form is enabled and property 9 is notified, then `imageName` and `imageUrl` are set. On failure the form is disabled and those fields are left alone. The restore path in the fragment currently sets `hasImage`. It should set `enabled` instead, so a recreated screen matches a fresh upload. A test should pin down both branches, including that a failed upload leaves the previous image name and URL intact.